The card payment flow can't be unit-tested today. The pieces that matter are private, so tests can't reach them: the terminal pay and refund calls, the coroutine scope payments run on, the SDK's pairing and init callbacks, and CardPayment's result and failure handling. We want tests in the same module to be able to call and observe these directly, without changing how payments behave.

In CodePayUtils, toPayNoDelay, realPay, realRefund and the mainScope property are all private. Tests can only reach them through the public ICardPayment entry points. Those entry points end up talking to the terminal SDK, and the scope can't be swapped for a test dispatcher. The same goes for PayPAXUtils' realPay/realRefund and for CodePayUnionSdk's mPairServer, initCallBack, reconnectCallBack and DevicePairCallBack. It also goes for CardPayment's cardPaymentExt, handlePayResult, both handlePaymentFailure overloads, realPayAction, shouldPrintPayTradeReceipt and handleConfirmPayment. I'm changing these from private to internal. That keeps them hidden from other modules but lets the module's own tests call them. I'm choosing this over reflection, which breaks silently on rename, and over adding injection interfaces, which is a bigger refactor for a testability need. Behaviour doesn't change; only visibility does.

Making mainScope an internal var that tests can set has a catch. onViewDestroy cancels only children, so a test that replaces the scope should restore it afterwards. Other objects probably have the same state leakage and still need a look. Tests should pin down a few things. realRefund uses a fresh number on every attempt. handlePaymentFailure always releases isPaying. realPayAction's cents split gives 1050 base and 200 tip for 12.50 with a 2.00 tip. shouldPrintPayTradeReceipt returns no-print when a payment record needs a customer signature.